The paging lambda builds its per-call coroutine context by adding a thread-local element through an opaque helper, si.t_2. That makes it unclear how the thread-local value travels across suspensions. The wanted outcome is the same thread-local propagation using the standard coroutines mechanism, so the behaviour is obvious and easier to maintain.

Right now callContext is baseContext, which is the interceptor plus its guard, combined with whatever si.t_2(baseContext, threadLocal) returns. The threadLocal comes from dispatcherSource.i_2. The helper's name says nothing, and I would have to read it to confirm it installs a thread-context element that sets the value on resume and restores it on suspend. kotlinx.coroutines already has ThreadLocal.asContextElement(value) for this. I cast threadLocal to ThreadLocal<Any?> so the extension applies and pass baseContext as the value, which is probably what si.t_2 did with its first argument. Before dropping the helper I still need to check that its semantics match.

The cast is unchecked. It only holds if dispatcherSource.i_2 really is a ThreadLocal, which its use here suggests but I should verify. Other call sites of si.t_2 may need the same swap before the helper can go. A test should run the block, suspend it, and resume it on another thread. It should then check that the thread-local holds baseContext inside the block and is restored afterward.